When a language server sends `window/logMessage`, the client silently drops it, so there is no way to see what a server reports about itself while diagnosing problems. Those messages should reach the IDE log at debug level, under that server's own logger category, with the message type and text.

The client also has to work with the new per-server wrapper and the renamed workspace-edit applier. Its packed string table is currently empty, so the message texts it looks up are missing. Server-initiated edits and server lookups must keep working.

Right now `logMessage` in `LanguageServerClient` has an empty body. The server's log output is accepted and thrown away. That hurts most when a server misbehaves and the only clue is what it wrote to its own log. The descriptor already offers `serverSupport.logger`, a logger whose category is built from the server id as `#language-server.$id`. So a user can turn on debug output for one server without flooding the log with all the others.

I'll write each message to that logger at debug level. The entry is a short prefix, then `params.type`, a separator, then `params.message`, and the fixed parts come from the string table through `decryptString`. I'm choosing debug over info on purpose. `logMessage` is meant to be chatty, and anything the user should actually see arrives through `showMessage`, which is a different path. I'm also not mapping the LSP message type onto the logger's severities. The type stays readable in the text, and every message lands at one level that a user enables per server. One cost: the string concatenation runs even when debug is off. That is cheap enough next to the work of receiving the message, so I'm leaving it.

The packed string table in `unpackStrings` is empty in both places where it is assigned: the first block and the one loaded when the first block runs out. That leaves the lookups the client makes with nothing behind them. This includes the default label for `applyEdit`, passed through `LanguageServerMessageBundle.i18n`, and the new log prefix. I'm filling both blocks and leaving the unpacking logic alone. The indexes the client passes only make sense if the table's contents line up with them. I'm keeping the string count of 21 and the `'E'.code` chunk length for the second block as they are.

The other two edits follow from files changing alongside this one. The server handle is now `LanguageServerWrapper`. It carries the process, the connection, the client, the running and stopping flags, and `positionEncoding` from what `initialize` negotiated. So the `languageServer` field and `setLanguageServer` take a `LanguageServerWrapper` in place of `LanguageServerHolder`. The wrapper can be started more than once and its `client` is replaced on each connect. The client should hold only the handle and read state through it rather than copy any of it. On the edit side, `WorkspaceEditApplier.apply` is now `applyWorkspaceEdit`. It checks that every target document is writable before applying anything, and throws `ReadOnlyModificationException` otherwise. The call inside `writeCommandAction` in `applyEdit` needs the new name. It still passes `configuration.positionEncoding` and `params.edit`, and the commit of all documents on the EDT afterwards stays.

Other callers of `setLanguageServer` and any leftover uses of `LanguageServerHolder` probably need to move to the wrapper too, and I should search for them. Something should also check how `applyEdit` reports failure when the applier throws on a read-only document, because that is new behaviour coming from the applier.

Tests should cover three things. A `logMessage` call with a given type and message produces exactly one debug call on the descriptor's `serverSupport.logger`, and the text contains both the type and the message. An `applyEdit` with and without a label goes through `applyWorkspaceEdit` using the configuration's position encoding. The `i18n` lookup behind the default label resolves to a non-empty string, so the table actually serves that index.